The injection factories in the ZPO onboarding business package, and in several other modules, import Factory and Provider2 from a package called `inject`; at least one other module uses an equally unclear `RequiredModules` package. These do not match the Dagger runtime the rest of the app builds against, so the factories cannot be wired into the Dagger components reliably. I want every such factory to use Dagger's own runtime Factory, Provider and Preconditions types. Their behaviour must stay the same: the same constructor shape, and dependencies resolved lazily on get().

Right now ZeroProductOriginationModelImpl_Factory implements a Factory type imported from `inject`. It holds eleven dependency providers typed as `Provider2<...>`: the repository, the save-and-retrieve handler, the mapper, the registration model, the device id provider, the authentication manager, the MeltaTec session manager, the login result handler, the request creator, AppInfo and the AEM pages V2 flag. The constructor and the static `create` both take these providers and only store them. Nothing is resolved until get() runs. It is unclear what `inject` and `Provider2` are meant to be. They are not the Dagger runtime types, though, and the Dagger components probably expect the Dagger ones.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and retype every field and parameter from `Provider2<T>` to `Provider<T>`. I considered keeping the `inject` names and adding adapters or aliases. That would keep a second, parallel abstraction alive and push conversion work onto every call site. Pointing straight at the Dagger types is the smaller and more honest change. Only the type names change. Field names, parameter names and parameter order stay exactly as they are, and `create` still forwards to the constructor in the same order.

Parameter order needs care. The constructor comment already warns that two providers of the same type swapped in the constructor would still compile. Here every provider has a distinct type argument, so a slip would most likely surface as a compile error. Even so, I'll keep the order identical to the existing constructor and to `newInstance`, because retyping gives no reason to touch it. One open question is whether any caller passes a plain `javax.inject.Provider` into `create`. In recent Dagger versions `dagger.internal.Provider` is a distinct interface, so such a caller would need wrapping. I still need to check the call sites rather than assume they already pass Dagger providers.

This file is not alone. The same swap is needed in ZpoSaveAndRetrieveHandler_Factory, which takes a single repository provider. It is also needed in BusinessModule_ProvideNewToDigitalModelFactory and AppSettingsModule_ProvideAppSettingsPresenterFactory. Those two also import Preconditions, so that import moves to `dagger.internal.Preconditions` too. The AppSettings factory imports from `RequiredModules` rather than `inject`, so I'll search for both package prefixes across the project. Any factory left on the old types will break the chain wherever it feeds into one that has moved.

Behaviour should not change. The stored providers are still only read inside get(), and the laziness the class comment promises comes from that structure, not from the provider type. The AppSettings factory has a note about its Integer timeout provider being unboxed inside get() and throwing NullPointerException on null. The retyping leaves that as it is, because no method bodies change.

For tests, the first bar is that the modules compile against the Dagger runtime with no remaining references to `Provider2` or the old packages. Beyond that, a unit test should build ZeroProductOriginationModelImpl_Factory through `create` with counting providers. It should assert that none of them is invoked during construction and that each is invoked when get() is called. A similar check on ZpoSaveAndRetrieveHandler_Factory would pin down that its single repository provider is passed through unchanged.